The Hilt base class for the change e-mail fragment reaches its helpers through short, unclear names: an interface `oj.b_2`, a flag check `kj.a_2.a`, a precondition helper `v6.b_2.f`, a view-model factory helper `mj.a_2.a`, and a component accessor `g()`. Nobody reading the attach and injection logic can tell what these do without chasing them down. Sibling fragment bases have the same problem. I want these classes to refer to the Dagger Hilt library's own types and methods by their real names, so the code is readable and builds against the library directly. Behaviour must not change.

Today `HiltChangeEmailFragmentBase` extends `BaseFragment` and implements `oj.b_2`. It builds a `FragmentContextWrapper` lazily and sets `needsGetContextFix` through `kj.a_2.a(super.C())`. In `W` it guards re-attachment with `v6.b_2.f` and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once through `g()`, and `j()` wraps the default factory with `mj.a_2.a`. From the call shapes and that message, these are probably the Hilt component-manager interface, the fragment getContext-fix flag, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`. The only trouble is that the names hide this.

I will switch each one to the real Hilt name. The class will implement `dagger.hilt.internal.GeneratedComponentManager`, and `g()` becomes `generatedComponent()`, because the interface's method has to carry that name. The other calls move to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`. Adding import aliases or wrapper methods would keep the odd names alive, so I won't do that.

The rename of `g()` is the risky part. Both inject sites in this class cast its result to `ChangeEmailFragmentInjector`, so both must call the new name. Anything else in the project that calls `g()` on these fragments, or a `g()` declared in `BaseFragment`, still needs a look. The same treatment goes to the sibling bases (`GeneratedMajicaCalveRenFragment`, `CardAuthFragmentBase`, `Hilt_MyStoreFragment` and the others), including comments that mention `g()`. I will keep the `f0_2.b_2` return type on `j()` and the `C()`/`W`/`X` names as they are, since only the Hilt references are in scope. The field name `needsGetContextFix` reads oddly next to a method that reports the fix as disabled. I am keeping the assigned value unchanged and noting the name for a later look.

A test should confirm that behaviour is unchanged. Injection should happen exactly once whether `W` or `X` runs first. A second attach to a different activity should still fail with the same message. A repeat attach to the same activity should pass. `generatedComponent()` should return the same component on every call, since the double-checked creation around the volatile `componentManager` stays as it is. `j()` should still return a factory that wraps the superclass default.